Several methods in AppUtils store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return the expression directly, with the same results for callers, matching the same cleanup across the SDK.

In AppUtils, the package-info lookup assigns the result of pm.getPackageInfo(packageName, 0) to packageInfo and returns it inside the try. isTestChannel computes TextUtils.equals("10179", "" + PackageUtils.getChannelId()) into a boolean and returns it. Neither local is used anywhere else, so each one is just an extra name between the computation and the return. The same pattern shows up in ApiRequest, PromptPreference, the dialogs and DownloadHelper, and I'm clearing those the same way so the inspection stays quiet project-wide.

Inlining keeps the behaviour the same. In the lookup, the call still sits inside the try, so a NameNotFoundException is still caught by the existing empty catch, and control still falls through to whatever follows it in the method. The string comparison and channel-id concatenation in isTestChannel are untouched. I'm not adding new logic. Existing tests, or a quick check that isTestChannel and the package lookup return the same values as before, are enough.